Confirming MFU cart items at checkout does not place a lumpsum purchase or a SIP through the approved OTM. Instead it shows a "Purchase through MFU cannot be placed" dialog. Checkout should place the MFU order, send the investor to the MFU payment page and finish once it is approved. That lets MFU investors actually buy from the app.

Today confirming an MFU purchase ("N") or SIP ("S") on a CAN only produces a "cannot be placed" dialog. The SIP body class has no fields yet, so there is nothing to post. Once purchase and SIP orders go out, the checkout tests have to cover the whole flow. That means opening the gateway, having the investor approve on the platform page, seeing the success dialog, counting the message sent to the client and checking the cart is cleared. MfuPaymentGatewayActivityTest already has helpers for exactly this: investorActs, inCart and clientMessages. They are private static.

I'd rather relax them to package-private than copy them into CheckoutActivityTest. Both test classes sit in the activity package, and a copy of the stub-server polling logic could drift. I'm only changing visibility, so their behaviour stays the same. The new tests should check that the client message mentions the lumpsum and SIP amounts and that the right cart ids disappear. The shared checkout intent also needs the bank and OTM lists for "N" and "S".